The feedback list test only checks each item's text up to the phone number. Whatever the first item shows after that, probably the app version, goes unchecked. If that part went missing or came out wrong, the test would still pass. The test should pin it down.

Today the test lays out the recycler and reads `tv_feedback_content` from the first child. It asserts that the text starts with the complaint text, the type, the package name and "电话:13800000000_", and stops at that trailing underscore. The fields the item builds after the phone number are never checked. A regression that drops or garbles them would go unnoticed. I'll extend the expected prefix to "…13800000000_1.0_1". That probably means the version name "1.0" and version code 1 of the test build. I still need to check that the adapter fills those fields in that order and that the test environment reports those values.

I'll keep startsWith rather than an exact match. The text probably continues with something that varies, such as a time, so a full-string check would be fragile. The second row ("扫描很慢_类型:故障_") only needs to show that a different entry renders, so I'll leave it loose.